Call sites across the app look up plugins through named id constants on the shared common Plugin bean. We want to stop depending on those constants and refer to each plugin by its numeric id. The same plugins must still be looked up, so nothing changes in behaviour.

Today `toReport` in `NativePathHelper` gets its plugin through `DataManager.getInstance().getPlugin(Plugin.DAY_REPORT)`, and the `Plugin` import is there only for that constant. The comment already says this is plugin 215. I plan to pass 215 directly and drop the import, as I'm doing in `CashSession`, `Config`, `OrderAuthority` and `PartialBarLayout`. I'm not adding a new local set of constants, because that would only shift the coupling somewhere else. The numbers already appear in the nearby comments (215, 232, 129, 211, 179, and so on), so the call sites still read clearly. The main risk is a wrong number, so I'm checking each literal against the old constant's value and not trusting the comments alone. `Plugin` is still used as a type and for `LOCAL_ID` in places like `StartupInfo` and `PluginManager`, so those imports stay.

The host logic in `toReport` stays exactly as it is. A "host" in the map wins. A missing host falls back to the url of plugin 215, then to an empty string. A non-null empty host opens nothing. A test should check two cases. With no host, the url of plugin 215 is used. With an empty host, the url of plugin 215 is not used.